The builder that registers the view pager with the React host refers to its React package through a class named d_2. That name says nothing about what the class is. Code and tests should refer to the view pager package by a clear, descriptive name so readers can tell what gets registered.

Today `MRNViewPagerPackageBuilder.buildReactPackage` makes a fresh `ArrayList` with capacity 2 on each call. It adds one `d_2` instance from `com.reactnativecommunity.viewpager` and returns the list. The name `d_2` is unclear, and it forces every reader to look up the class to learn it is the view pager's React package. The class itself is probably being renamed to `RNCViewPagerPackage` in the same package, so any reference to the old name will stop compiling. Java has no import alias, so I can't leave the old name in place and map it to the new one. The import and the construction site both need to use the new name.

The builder's behaviour stays the same. It still returns a new list per call holding exactly one package, and the comment about callers never sharing the list still holds. `MRNViewPagerPackageBuilderTest` finds builders through `ServiceLoader.h` and checks that one of the returned packages is an instance of the view pager package class. That `instanceof` check and its import move to the new name. The test should keep proving that the service-loaded builder yields this package. Anything else that references `d_2` still needs a look.